PlaylistBatchRemover's play-queue removal path no longer matches the rest of the codebase. It logs through ScanSubscriber.Logger and reaches the DAO through playQueueDao(), while the code around it is moving to a single app logger and getter-style DAO accessors. Bring it in line so it compiles and logs consistently.

Right now the kind 1 path in PlaylistBatchRemover walks songIds in chunks of 300. Each chunk goes through repository.database.playQueueDao().deleteByAudioIds. A failed chunk is logged with ScanSubscriber.Logger.error and reported to CrashReport, and the loop carries on. The total count is then logged with ScanSubscriber.Logger.log. The neighbouring classes in app.db.room (PlayQueueFunction, LyricSearchErrorHandler) and the utilities elsewhere are switching to logging.AppLogger and to getPlayQueueDao()/getPlayListDao(). If this file stays on the old names it will probably stop building, or keep logging through a scanner-specific path that has nothing to do with it.

The fix is only a rename. I swap the import and the two logger calls, and switch to getPlayQueueDao(). The chunk bounds stay exactly as they are: the end index is clamped to songIds.size, and sublists run from i*300 to endIndex. The per-chunk catch also stays, so one failure does not abort the rest. Before relying on it, I still need to confirm that AppLogger really offers error(Throwable) and log(String). A test should check that the deleted count summed across several chunks is unchanged, including a partial final chunk.